Reading a JDBC static constant such as Statement.RETURN_GENERATED_KEYS from script, through the wrapper of a statement's class, should return the constant's value. Today the accessors for static constants cast the receiver to the declaring type first, which probably fails when the receiver is a Class rather than an instance.

In Stmt_es, the branches that return static constants (Statement.CLOSE_CURRENT_RESULT, ResultSet.FETCH_FORWARD, ResultSetMetaData.columnNoNulls and the rest) each start by casting value to the declaring type into a local obj that is never used. The returned value depends only on the static field, so the cast does nothing useful. When value is a Class object, as it probably is when script wraps stmt.toJavaObject().getClass() and asks for a constant, the cast would likely throw instead of returning the number.

I want to drop those unused casts in every static-constant branch, not special-case the Class receiver. That makes these branches independent of the receiver and leaves the instance accessors, which really do need the cast, alone. The test in SqliteTest should pin down that the constant read through the wrapped statement class equals Statement.RETURN_GENERATED_KEYS. Whatever produces these accessor branches probably needs the same fix so the casts do not come back.